The contacts screen's receiver and click handlers refer to helper classes under names that no longer match the rest of the code, so the screen needs to point at the current names. Head-image refresh, item tap, long press and the "more" button must keep working exactly as before.

Today ContactsActivity builds its contactsReceiver, itemClickListener, itemLongClickListener and moreClickListener from four helper classes, each given the activity as its only constructor argument. Those helpers are probably being renamed alongside this file, in the same way the gift trade list's listeners and callbacks are, so the old names would break the build. The fix is to construct HeadImageReceiver2, ContactItemClickListener2, ContactLongClickListener and ContactsAddClickListener instead. I keep the field names and the declared interface types, so whatever registers the receiver or attaches the listeners stays untouched.

I still need to confirm that each new class implements the expected interface and takes a ContactsActivity in its constructor. Because the "more" field now uses an add-contacts listener, I also need to check that this is the behaviour the button is supposed to have. A test should show the activity compiles and starts, the receiver still refreshes head images, and tap, long press and "more" each do what they did before.